Uploading a student document breaks when the file name, description or remark contains characters the record string uses as separators, for example a file called "Maths&Science.pdf" or a description like "Term 1 ~ 2". The record is then split in the wrong places and the document is not filed correctly. Such documents should upload normally, be stored with their values intact as single fields, and still show up in the document list afterwards.

In SAFActivity, the upload builds sreg.glbObj.tlvStr by gluing field/value pairs together with "#", "'" and "&", then hands it to performFulloperation(600, ...). The document name comes from file.getName(), and the description and remark come straight from the text boxes. The stored path is SplashScreenNew.AWSUploader.visitPath. None of these is escaped. So an "&" in a file name, or other separator characters in the text, probably ends a field early or starts a bogus one on the server side. The fixed values (inst id, cat ids, user id, date, size) are generated internally and should not need this.

The library already has trueguideacademiclib.log.replaceSpecial, which turns such characters into tokens like "--amp--" and "--tilde--". I'll wrap the four free-form values in it instead of writing my own escaping or rejecting input. That keeps the encoding the same as elsewhere and lets the values round-trip. The stored path now carries escaped text, though, so the document list in New_Document_Management has to run restoreValues on path_lst before building Document_Data. Otherwise opening or downloading would use a mangled path. Whether the name, description and remark should also be restored for display still needs a look. The new test expects them stored escaped.

The test should upload "Maths&Science.pdf" with the description "Term 1 ~ 2". It should then assert that tdocmgmttbl holds "Maths--amp--Science.pdf" and "Term 1 --tilde-- 2", and that the recycler view lists exactly one document afterwards.